The pet claim action in PetActionCallback still builds its "manorcp/pet/claim" request with the old request-parameter type and the old Text append call. The rest of the codebase is moving to a single shared parameter type and a single string-join method. This file needs to follow so the claim keeps working and stays consistent.

Right now PetActionCallback builds a RequestParams object. It creates an empty Text key, appends "id" to it, puts petId under that key, and passes the params to stateMachine.sendRequest with code 1076 and the listener. The same request-sending code in other screens now builds a ConfigNode from app.config, and Text's append is being replaced by concat. So this file's use of app.net.RequestParams and append is probably what keeps it out of step with the others.

I'll swap the import and the local type to ConfigNode and change the key building to use concat. I'll keep the module, target, action, code 1076, the three boolean flags and the listener exactly as they are. I'm keeping the reassignment s_key = s_key.concat("id") instead of assuming concat mutates in place, because it is unclear whether it returns a new Text. I still need to check that ConfigNode.put accepts a Text key with an int value. A test should pin down that the claim request carries "id" mapped to petId under code 1076.